Every caller of SharedPref.getUserDetailsFromSP casts the result of get("UserId") or get("userType") to String. This clutter repeats across many activities and fragments, including the notification screen. The reads should take the String without any casts, and behaviour must not change.

The notification screen reads the stored user id twice, once into userId and once into userID, and casts each lookup to String. The same cast sits at every other call site: the lounge activities, the tab fragments, settings, comments and strain screens. The casts make sense only if the details map is untyped. So the fix is to have getUserDetailsFromSP return a map typed with String values and then drop the casts at every caller. I prefer this to keeping the casts or adding a helper per key. The stored values are probably already strings, so nothing changes at runtime. I still need to check that nothing puts non-String values into that map.

Edge cases stay as they are. A missing key still gives null. Each caller keeps its own handling of null or empty ids: some fall back to "0", some pass the id through unchanged. Callers not visible here may use the map too, so I need to search for every use. A test should check that a stored UserId comes back unchanged and that a missing key returns null.